A notice that the backend sends with no end date is not covered by the start tests. Such a notice should be treated as in force from its start date onward and shown when the app starts. A test should pin this down so a regression gets caught.

The start tests already seed notices through the `notice` helper. They check what happens at start, for example that a forceLogout notice signs a full user out before it is shown. None of them covers a notice that has no "EndDate" in the config's "Messages" array. How the app treats a missing end date is the easy thing to get wrong: a null could be read as already expired, or the parse could fail outright. I'll probably have to look at the filtering code to see what it does today.

I'd rather not add another parameter to `notice` for one case. The test seeds a normal notice, takes the last entry in the backend config's Messages, and removes its EndDate. It then starts the app, follows to ShowMessagesActivity and waits until the notice text appears on screen. That asserts the notice is actually shown, not just that the activity opened.